The BlockedListResponse serializer gets its composite decoder and encoder straight from decoder.a and encoder.a. That no longer matches how the other serializers open structures. It should open them through beginStructure and wrap the result, so it stays consistent with its siblings and keeps working with the current decoder/encoder API.

Today deserialize calls decoder.a(descriptor) and uses the result directly as an a_2. In the same way, serialize calls encoder.a(descriptor) and uses the result as an I. After that, deserialize drives its read loop through the a_2, and serialize drives its writes, such as x0, through the I. Several sibling serializers (routes, envelopes, payloads) are moving to one form. They call beginStructure and wrap what it returns in a new a_2 or a new I. What a_2 and I actually wrap is unclear from the names, but the call sites expect those types. Calling beginStructure and wrapping its result is the form every other serializer is taking, so I use it here too rather than keep the short a(...) call.

Nothing else in this file should change. The child serializers, the blocked-field default check through output.x0, and the read loop stay as they are. A test should round-trip a BlockedListResponse with a non-empty blocked list and with a default one. It should check that encoding and decoding still agree and that the optional field is still left out when x0 allows it.